The inventory cleaner and the code around it use item names that say the opposite of what they mean. Swords are typed as "armor slot" items, armor pieces are plain "slot" items, worn armor is called "protected items", and the check that decides what to throw out is named as if it protected things. This makes the cleaner, auto-sword, scaffold and player-info code hard to read and easy to break. I want names that match what each thing is: stacks, swords, armor, tools, potions, enchantment bonuses and worn armor. Behaviour must not change, and the existing tests should still pass.

Right now `InvCleanerModule` works, but its vocabulary misleads. `ItemSlot` is the stack type that every inventory array and `getHeldItem()` returns. `ArmorSlotItem` is the sword type. `AutoSword` checks it and reads `getAttackDamage()`, and the tests build swords from it. `SlotItem` is armor, with an `index` that picks one of four armor positions and a `blockType` that is really its protection value. `protectedItems.items` is the worn armor array. The worst part is `isProtected`: its own comment says it is true for stacks that should be clicked out, and `onEvent` clicks only slots where it returns true. On top of that, `scoreArmor` scores swords, and `slotScore` is the method that scores armor.

The cause is simply bad naming spread across several types, so I will rename consistently across the project rather than add comments. `ItemSlot` becomes `ItemStack`, `ArmorSlotItem` becomes `SwordItem`, `SlotItem` becomes `ArmorItem` with `armorSlot` and `protection`, `ToolSlotItem` becomes `ToolItem`, and `WeaponSlotItem` becomes `WeaponItem`. `LockedItemRegistry` becomes `Potion` with `potions` and `isBadEffect`. `ItemScoreCalculator` becomes `EnchantmentHelper`, with `getDamageBonus`, `getProtection` and `getEnchantmentLevel`. `ScoreMode` becomes `CreatureAttribute`, `ItemQuery` becomes `DamageSource`, and `protectedItems` becomes `armorInventory`. Comments alone would leave every call site still saying "armor" where it means "sword", so a rename is the only fix that actually helps readers.

Inside the module I will rename to match. `isProtected` becomes `isJunk`. `pickBestSlots` becomes `pickBestArmor`, `findBestSlot` becomes `findBest`, and the fields become `bestArmor`, `bestSword`, `bestWeapon` and `bestTool`. The old `scoreArmor` becomes `scoreSword` and `slotScore` becomes `scoreArmor`, so each comparator reads correctly where it is wired up. While touching this code I will also drop the raw types. `findBest` takes a `Comparator<ItemStack>` and needs no cast on its result. The armor loop streams into a typed list, with no double cast through raw `List`. The `Optional`s become `Optional<AttributeValue>` and `Optional<SlotEntry>`, so the casts on `get()` go away.

The logic has to stay exactly the same: the same instanceof chain in the same order, the same exact-class match in `findBest`, the same strict greater-than when replacing an armor piece, and the same filters that skip worn armor and the held item. The same every-other-tick and random gating applies, and the module disables itself once nothing qualifies. Swapping the sword and armor scoring names is where a slip would silently change behaviour. I need to make sure `bestSword` uses the attribute-plus-damage-bonus scorer and `pickBestArmor` uses protection plus enchantment protection, just as they did before.

Other code has to follow. `AutoSword` switches to `SwordItem` and `EnchantmentHelper.getEnchantmentLevel`. `ScaffoldModule` and `PlayerInfo` only need the stack type renamed. `InvCleanerTest` and `CombatTest` need the new type names, `Potion` for the poison and speed effects, and `armorInventory` for the worn helmet. Any other users of these types elsewhere in the project still need a sweep.

The cleaner test should keep pinning the observable behaviour. It should check that the excluded item, the plain misc item and the poison potion get thrown out while the misc sub-item, the speed potion and the block stay. It should check that the worse sword and tool go and the best ones stay. It should check that armor pieces are compared per slot, that the worn helmet is never clicked, that the held stick is kept, and that the module turns itself off within the tick budget. The auto-sword test should still prove that damage plus sharpness decides which sword is held.